The shared RecyclerView adapter base can only replace its whole item list, which redraws everything and loses scroll position. Screens that load more content in pages need to add items after the ones already shown without a full refresh.

Right now AdapterEvents offers only setItems. It swaps the list reference and calls notifyDataSetChanged, so the whole list rebinds and there are no insert animations. Paging callers have to rebuild the full list themselves. I want a method that adds new items at the end and tells RecyclerView exactly which range is new. The start position is the current size, and the count is the number of added items. That lets notifyItemRangeInserted animate only the new rows.

I copy into a fresh ArrayList and do not call addAll on the existing field. The list a caller passed to setItems may be immutable, or the caller may still hold and change it. A null items list has to work as an empty start. An empty batch gives a zero-length insert, which is harmless. Other callers, probably the membership plan list, will use this method. A test should check that appending keeps earlier items, puts new ones at the right positions, and works when items is null.